The host-side test classes (in-app purchases, ads, activity start, local notifications) each run under the stock Robolectric runner. Setup that every host test needs is therefore not shared. All of them, and any new ones, should run under one common project runner.

Today IapTest is annotated with @RunWith(RobolectricTestRunner.class). It drives purchases through iapCallFor and reads answers back via onIAPNativeResponse, recording native calls through ShadowAppActivity. AdsTest, AppActivityTest and LocalNotificationTest use the same stock runner, and I am also adding a larger ServicesTest. Whatever environment these tests have in common, probably the shadow wiring for the cocos2dx side, has no single home. Keeping it per class invites drift.

I'd rather put one runner class in org.cocos2dx.lib, beside ShadowAppActivity, than repeat configuration on each class. Then each test class opts in with a single annotation, and the shared setup can change in one place. In IapTest that means switching the @RunWith target, importing HostRunner, and dropping the now-unused RobolectricTestRunner import. The test bodies stay as they are. The thing to check is that IapTest's existing assertions still pass under the new runner, since that shows nothing about shadow behaviour changed.